Settings and config values in the authorizer and nearby code still come back untyped, so every caller has to cast them by hand: the CPC connect-and-login wait, the authority location, the migration flags, the config date, the auto-login flag and the system excludes. These casts clutter the login and migration paths. A wrong cast only fails at run time with a ClassCastException, never at compile time. Callers should get values of the declared type directly. The compiler should catch mismatches, and login, migration and config-resolution behaviour should stay exactly as it is.

Today the Authorizer reads configuration through getValue() calls that it immediately casts. Examples include (Long) on PeerController.Properties.WAIT_FOR_CPC_TO_CONNECT_AND_LOGIN, (AuthorityLocation) on config.servicePeer.authority, (Boolean) on migrationEnabled and autoLogin, (Long) on configDateMs, (IPatternList) on systemExcludes and (String) on migrationToolType. There is also an (IClientRuntime) cast on the result of app.getClientRuntime().orElseThrow(...). Each cast is a promise the compiler cannot check. The removed comment in AuthorizedModule says as much: the thread-count settings must hold Integer values or the casts throw ClassCastException.

The cause is that these accessors are probably declared to return a raw or Object-typed value, so the type information lives only in the caller's cast. Once the property and config classes carry their value type, getValue() can return Long, AuthorityLocation, Boolean and so on directly. Those declarations change in other files. The cast at every call site then becomes redundant noise, and I remove it here and in the sibling handlers, LegacyHttpHandler, DeviceMigrationSelfServiceRestHandler, ServiceConfigService and AuthorizedModule. I could leave the casts in place, since they compile against a typed getter. But that keeps the clutter and hides future mismatches behind something that looks like a deliberate conversion. Dropping them lets the compiler be the single source of truth.

Behaviour has to stay identical, and I check the spots where autoboxing matters. The wait value feeds long arithmetic in the migration-duration sum, for example "750 + 4 × (2 500 + 30 000) + 3 × 2 000 = 136 750 ms". It also feeds the waitTimeMillis assignments and the executeLogin argument. Unboxing a Long gives the same result the cast did. The if conditions on migrationEnabled and autoLogin unbox a Boolean. A null there threw a NullPointerException before and still does, so nothing changes. ourConfigDate stays declared as Long, so the "ourConfigDate == null" branch that applies the default config is unaffected. MigrationToolType.valueOf still receives a String and still throws for an unknown name, as the comment notes. The reauthorize branch keeps using REAUTH_WAIT_FOR_CPC_TO_CONNECT_AND_LOGIN and is untouched.

The registration-key save and restore around deauthorizeWithGuid and deauthorizeWithNewGuid reads and writes through config.servicePeer.authority.getValue() again after the deauthorize. I keep it that way rather than caching the AuthorityLocation in a local. The deauthorize may replace the underlying object, so each access should see the current one, as it did before. Only the casts go away.

Beyond the files I am touching, any other caller of these getters that still casts keeps compiling. I still need to look for places where a cast was doing real conversion work rather than restating the type. If a setting was ever stored as an Integer but cast to Long, typing the getter would surface that as a compile error, or as a different run-time failure, and I want to find it now. The Optional returned by getClientRuntime() also has to be typed for the IClientRuntime assignment to compile without the cast. That is probably part of the same sweep.

For tests, a successful build is the main guard, since the point is compile-time checking. Beyond that, I want existing login and migration tests to keep passing unchanged. A focused test should pin down that the migration timeout computation yields the same millisecond total for a given wait setting. It should also confirm that the registration key survives a duplicate-GUID deauthorize, because those paths touch the values whose casts were removed.